The rounded-corners Glide transformation recycles the incoming bitmap itself, even though Glide owns that bitmap and returns it to its pool. This can leave recycled bitmaps in the pool or cause crashes when Glide reuses them. Its cache id also ignores radius and target size, so different configurations share cached results. The transformation should leave Glide's bitmap alone and give each configuration its own cache key.

Right now transform copies a w by h region of toTransform into source with Bitmap.createBitmap, draws it through an SRC_IN paint onto a bitmap from the pool, then recycles both source and toTransform. Recycling toTransform is wrong: Glide probably handles the input bitmap's lifecycle after a transformation returns, so destroying it here can hand a dead bitmap back to the pool. I'll drop that call and keep only the recycle of the region copy. Bitmap.createBitmap can return the very same instance when the requested region covers the whole bitmap, so I need to guard with source != toTransform as well as the isRecycled check. Without it, recycling source would still recycle Glide's bitmap in the common full-size case. The comments about ownership need to say this too.

getId returns only the class name, so a 10px radius and a 20px radius collide in the cache. I'll fold radius, targetWidth and targetHeight into the id string. Tests should check that the input bitmap is not recycled after transform, both for a full-size and a cropped region, and that two instances with different radius or size report different ids.